Live-data updates in the medical record handler are made through calls named `k` and `d`, which do not say what they do. A reader cannot tell at a glance that these publish a value or read the current one. I want the loading flag, the result and the grouped list to be set and read through the clearly named live-data methods, with behaviour unchanged.

In the handler, kind 0 does three things in order. It sets the loading flag to false, publishes the `MedicalRecordResponse` into `getResult()`, and then reads that result back twice, once for `getGroups()` and once for `getDetail()`. The default kind casts its value to `ArrayList` and publishes it into `groupsLive`. All of this goes through `k` for writes and `d` for reads. The code reads the result right after setting it, so the reads have to return the value just published, and a write that applies at once is what makes that true. I am assuming `k` is that synchronous setter and `d` is the current-value getter. That is what `setValue` and `getValue` mean. If `k` were instead a deferred post, the immediate read-back would likely change meaning, so I should check the base class before renaming.

I am keeping the rename strictly one to one. I am not rewriting the code to pass the response straight into the grouping step, because the null handling for groups and the ordering of loading before result both stay exactly as they are. The same rename has to run across the other view-model callbacks that still use `k` and `d`, such as the clinic, record-list, payment and PIN code, so the project is consistent. A test should check that after kind 0 runs, loading is false and the result holds the given response. It should also check that the groups are taken from that response, and that the default kind publishes the list unchanged.